Tapping a Digital ID push notification while logged out should not open its verification screen directly. Instead it should open the app normally, and once the member has logged in, the pushed request should appear. The request must not get lost on the way through the launch screen.

Today StarterActivity's startMainActivity launches MainActivity with a bare intent and then finishes. Anything the notification attached to the launching intent is dropped there. The notification provider is changing so that, when authenticationState isn't FULL, it no longer sets a content intent to DigitalIdVerificationActivity. That means a logged-out tap lands on the starter activity, probably via the default launch intent, with the push extras on it. The payload has to survive the hop to MainActivity, so I forward it. I use getPayloadFromPushMessage(intent) and put the result under the "payloadModel" key, because MainActivity reads that key with getPayloadFromIntent.

When there is no push, putExtra receives null, and MainActivity should then find no payload. That's worth confirming. On the MainActivity side, showPushedRequest runs after onAuthenticated. It removes the extra so the request shows only once. The Robolectric test should cover the full chain. It posts a push while logged out and launches StarterActivity from the tapped intent. It then follows to MainActivity, logs in, and expects a started DigitalIdVerificationActivity carrying requestId "req-7".